On page 1 of the paged detail list, the next-page arrow and selection are not updated if the list has no focusable items yet when data arrives. The screen keeps stale paging state. Those updates should always run, and focus should be taken only when possible.

In the page-1 branch of the data callback, I set the previous-page prompt to the translate drawable. Then I ask lvDetail for its focusables in the FOCUS_RIGHT direction. When that list is empty, the method returns straight away. Everything after the if/else is skipped, which includes the next-arrow image and the selection step. The list views are probably not laid out yet at that moment, so an empty list is a normal timing case and not a rare error. That early return leaves the arrow and selection wrong for the page.

The fix is to make the focus request conditional. I only request focus on the first focusable view when one exists, and I let the method carry on. I don't want to defer or retry the focus here. That would be a bigger change, and the paging UI should not depend on it. The else branch stays as it is. The singer grid callback has the same early-return pattern, so it needs the same treatment. Other PagedDataCallback subclasses probably deserve a look too. A test should load page 1 with data but no focusable children, and check that the next-arrow image and selection are still updated and that nothing takes focus.